The update check still sends its network lookup through the project's own IO scheduler wrapper instead of the standard kotlinx.coroutines IO dispatcher. The other coroutines have moved to the stock coroutine APIs. This one should match them so the custom scheduler layer can be dropped.

UpdateCheckCoroutine's state machine does its work only at label 0. There it calls BuildersKt.withContext with IoScheduler.INSTANCE and a LatestReleaseFinder, then returns early on COROUTINE_SUSPENDED. The only tie to the custom schedulers package is that IoScheduler argument and its import. Elsewhere, GenerateKeysCoroutine, the view models and ContentSlot are moving to Dispatchers.getIO(), BuildersKt.launch and CoroutineStart.DEFAULT. I'm doing the same here: I swap the dispatcher to Dispatchers.getIO() and replace the import. ResultKt.throwOnFailure and CoroutineSingletons already come from kotlin here, so those need no change. Nothing else in the suspend logic changes.

Both are IO-bound pools, so behaviour should match: the release lookup stays off the main thread, and suspension and resumption work as before. I still need to check that nothing else references the schedulers package before it goes. A test should confirm that the finder runs off the main thread and that its result reaches the caller unchanged.